Some public static entry points on the Google Play services wrapper have parameter names that mislead. The player lookup methods take a bare `a`, and `startQuickGame` calls its first argument `maxAutoMatchPlayers` and its third `exactAutoMatchPlayers`, which does not match what they mean. Anyone calling these from the game side has to guess or read the handler to know what to pass. The names should describe the values, and behaviour must not change.

`getPlayerIdForPlayerNo` and `getPlayerNameForPlayerNo` each take one int named `a` and pass it to `mpIngameLogic.getIdForNo` and `getNameForNo`. It is a player number, so I'll call it `pPlayerNo`, in the `p`-prefix style the file already uses for `pPlayersWanted`. `startQuickGame` passes its three ints, in order, to `mMultiplayerHandler.startQuickGame`. Its current names describe the values badly: the first is called a maximum, the middle one "players wanted" and the third "exact auto-match players". I'll rename them `pMinPlayers`, `pMaxPlayers` and `pVariant`. Before I commit to those names, I still need to read the handler's `startQuickGame` to confirm the order is min, max, variant. If it isn't, the new names would mislead just as much as the old ones.

This is a rename of parameters only. The arguments are forwarded in the same positions, and the types and method names stay the same, so Java callers and anything reaching these static methods through signature-based lookup are unaffected. No caller needs to change. The null/empty checks, the "-" and "error" returns, and the `currentlyConnected()` guard stay as they are. Related files get the same kind of clarity rename, such as `isTV` and `networkAvailable` in `Common`, and none of that changes behaviour either. A test only has to confirm that nothing moved: the three quick-game arguments reach the handler in the same order, and the id and name lookups still return "-" for an empty value and "error" when not connected.